The local variable in MediaSourceHelper.detectContentType and CastHelper.detectStreamType is called lastPathSegment, but it holds the whole lower-cased URL. The doc comment even has to explain this. The name should say what the variable holds, so readers aren't misled and the two functions stay clearly in step.

Both detectContentType and detectStreamType lower-case the whole URI with Util.toLowerInvariant. They then check it against the same regexes in order. ".*m3u8.*" maps to HLS and ".*mpd.*" maps to DASH. The Smooth Streaming pattern with optional "l" and "/manifest(...)" maps to SS, and anything else is TYPE_OTHER. The variable is named lastPathSegment, though no path parsing happens, and the doc comment in MediaSourceHelper carries a sentence just to excuse the name. The fix is to rename the variable to lowerCaseUri in both places. I'll drop that sentence, since the name now says it.

I'm deliberately not changing the matching itself, for example to match on the real last path segment. That would change behaviour for URLs where the marker appears only in the query string or host. Keeping the two helpers behaviourally equivalent matters because the comment promises the same rules. No behaviour changes, so existing tests should pass unchanged. A test could pin HLS, DASH, SS and OTHER detection for both methods to guard against drift.